The sprite loading helper and the sprite sheet's image-caching method have misleading names. The boolean flags are called flagA, flagB and flagC, and the caching method is named as if it sets bounds. Readers can't tell what each call does without digging into the code. Rename them so each name says what it controls.

Right now loadSprite takes three generically named booleans. The first, flagA, gates a call to SpriteSheet.setBounds(0, 0, -1, -1, 0). That method doesn't set any bounds: it just forwards to loadImages and caches the frame images of palette 0, as its own doc comment says. The second flag only matters together with the first, and the two together trigger build(). The third is passed straight into load() as its last argument. So the names hide the intent. I'll rename setBounds to cacheImages, and the parameters to cacheFirst, cacheAll and keep. The comment above the calls mentions setBounds and needs to follow the rename.

This is a pure rename. The condition logic stays as it is: build still needs both flags, and delay still overrides only when positive. I'm keeping the positional signature instead of introducing an options object, so call sites don't change. Other callers of setBounds probably exist and need a look. A test could check that a sprite loaded with both flags is built, and that one loaded with only the second flag is not.